The prematch sports screen's view model no longer builds against the current model classes. It uses named arguments, such as value on FilterId, subtitle, text and formattedMatchesCount on SportItemUi, and matchesCount on the sport copy, that probably no longer match the declared parameter names. The screen should compile again and behave as before. Each sport row should still show its id, name, icon, favourite state and formatted match count, and filtering should still replace only the match count.

The view model builds FilterId with a named value argument, for both DEFAULT_FILTER and the initial filter. It maps Sport to SportItemUi with the names id, subtitle, text, icon, isFavourite and formattedMatchesCount. When a filter is applied it copies each sport with only matchesCount replaced. The SportItemUi class now compares id, leagueId, name, isFavourite, matchesCount and icon, so the names this code uses probably no longer exist. The sibling leagues view model already calls FilterId(filterId) positionally. I'll match that style and pass every argument by position instead of guessing at new parameter names. In the mapping that means id, then null for the second slot (subtitle before, probably leagueId now), then name, isFavourite, the formatted count, and icon last. For the copy I'll pass id, name, icon, isFavourite, the filtered matchesCount, order and sportResourceId. I need to check that this is Sport's declared order.

Positional calls are fragile. name and the nullable second slot are both strings, and a swap would still compile. The same goes for any two neighbouring fields of the same type in the seven-field copy. A test should pin down that a mapped SportItemUi shows the sport's name, has a null second field, and puts the icon in its field. It should also check that a filtered copy changes only matchesCount and keeps order, sportResourceId and isFavourite. The card composable now reads isFavourite instead of isPinned, so I'll make sure the screen still compiles with it.